When a playlist store fails without throwing, the manager leaves the status at LOADING. The not-loaded broadcast then reports LOADING as its reason, so receivers cannot tell a failed load from one in progress. A failed load should report ERROR_LOADING. Separately, after a cancelled expansion, the service should stop instead of carrying on past the cancel handling.

Right now loadPlaylist has a branch for a successful, uncancelled read, where it checks the age and sets STALE or FRESH. Outside that branch it does nothing. So when playlistStore is cancelled or has failed, the status set earlier (LOADING) stays. The exception handlers cover NOT_FOUND, but a store whose hasFailed() returns true without throwing slips through. Even the broadcast comment admits that LOADING can show up as a reason. I'll add an else-if on playlistStore.hasFailed() that sets ERROR_LOADING. Cancellation keeps leaving LOADING, because the caller already handles cancel through its own path. Once that's in, the comment on the NOT_LOADED broadcast only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After that, control probably falls through to whatever follows the if/else, so I'll return right after broadcastError. The sibling managers need the same two fixes.

Tests should pin three things. A non-throwing failed store broadcasts ERROR_LOADING. A cancelled store is not reported as ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and nothing after it.